The view model of the content screen is still called ContentViewModel, even though its own documentation and the comments around it treat it as the screen view model. The class should be renamed to ScreenViewModel everywhere it is used: the binding registry, the dependency wiring, the web content creator and the tests. The name should match the role, and the app should keep building and binding the content screen as it does today.

The binding registry maps each view model class to a binder and a layout inflater. Today the content screen's entry is keyed by ContentViewModel and bound with ContentScreenBinder over ContentScreenBinding. The class is moving to the name ScreenViewModel. Because lookup goes by the view model's class, a stale key would probably leave the content screen with no binding entry. So the registry import and the map key have to move to the new name. The binder and the inflated layout stay the same, and so do all the other entries.

The rename also reaches other code. The lazy statusController in EntryPointDependenciesImpl has to construct the new class, and the casts in AppComponent.searchComponent, createWebContentCreator and ContentScreenBinder.bind have to use it. The screen parameter of WebContentViewModelCreator changes type, and so do the casts in ContentJobsTest and WebContentJobsTest. A good test shows that the object the status controller returns can still be cast to ScreenViewModel, and that its content is still bound through ContentScreenBinder. The existing web content jobs tests probably cover this already.